World map generation sometimes hangs, crashes or gives bad maps. Deep recursion in the land fill and the mountain-region count can overflow the stack on large regions. If the map centre is water, only that one cell counts as a continent, so the search for a start cell can loop forever. Cave placement also loops forever when the continent has no mountains. A tower can land on the player's start cell. The base pixmap is never disposed, so its native memory leaks. Generation should always finish and give a usable map, whatever the seed.

Right now `makeId` floods the continent from `(idx, idy)` by calling itself once for each land neighbour, where land means `data > 3`. `countMountainRegion` walks 4-connected cells of type 7 or 8 the same way. On a map that goes from 65 to 129 to 257 cells per side, one continent can hold tens of thousands of cells, so the call depth can blow the stack. I'm changing both to loops over an `ArrayDeque` used as a stack of cells still to visit. The logic of each step stays the same: mark the cell, then push qualifying neighbours. In `makeId` a neighbour can be pushed twice before it is popped, because `id` is set on pop. That only rewrites 5 onto a cell that already has it, so the result doesn't change. In `countMountainRegion` I start `size` at 0 and add one only when a popped cell actually passes the mountain test. So the count now reflects cells really marked -1. The old code returned 1 even when the first cell didn't qualify, so I should check what callers do with that value.

The centre-start problem comes first in the pipeline. If `data[idx][idy]` is water, the fill marks just that cell. The start-cell loop then keeps drawing from `continents` and waiting for type 4 or 5, which never comes. I'll move the start to the land cell nearest the centre. I scan the whole grid and keep the smallest `Math.hypot` distance to `(width / 2, height / 2)`. If the centre is already land, I set `best` to 0, and because the test is a strict less-than, nothing can replace it. Ties go to the first cell found in scan order, which is deterministic for a given seed. Doing one full scan before the fill costs little next to the diamond-square passes. Starting a fill from every land blob would change what "continent" means, so I'm not doing that.

Caves have the same kind of trap. Each of the three passes loops until it finds a continent cell of type 7 or 8. If there are none, or if earlier caves have probably used them all up, it never ends. I'll only run each pass while `continents` still has such a cell, checked with a stream `anyMatch`. That scans the list once per pass, three times at most, which is fine. It means a map may get fewer than three caves, so I'll update the comment to say that.

Tower placement currently accepts any type 4 or 5 cell that has no other tower (tile 9) within 7 cells. Nothing stops it from choosing `(startx, starty)` and writing 9 over the start. I'll add a check against the start coordinates. The start search has already run by this point, so those values are set.

Last, the base `Pixmap` is only read to seed the height grid. I'll call `dispose()` on it right after the read loop so its native memory is freed. I still need to look at whether anything later in the method uses `base`.

For tests, with fixed seeds: a map with a water centre should finish and give a non-empty `continents` that contains the nearest land cell. A large all-land region should fill and count without a `StackOverflowError`, and `countMountainRegion` should return the number of cells set to -1. A continent with no mountains should finish with zero caves. No tower should ever sit on the start cell.